The ShareUtils job test runs under a bare Application and sets ContextHelper.context by hand. That means it never goes through the network stack MyApp sets up, so it does not test the path real users hit when a JS share posts its pick and result to the stats server. The test should run under the app's own setup and prove that both events arrive with share_qd "4" and wd_func values 11 and 9. Because the two posts are independent, it must not depend on which one lands first, and it should allow enough time for both.

Right now the test forces @Config(application = Application.class), and setUp sets ContextHelper.context = RuntimeEnvironment.getApplication(). That sidesteps whatever the app's Application class wires up, which per the task includes the network stack, so stats requests here go out over something other than what ships. I want to drop the Config annotation so Robolectric uses the manifest's application, probably MyApp, and let it set ContextHelper.context itself. I still need to check that MyApp's onCreate really assigns ContextHelper.context. If it doesn't, ShareUtils.initShareConfig in setUp would fail. Once the override and the manual assignment are gone, the Application, RuntimeEnvironment, Config and ContextHelper imports are unused and can go.

With the real stack in place, the pick (wd_func 11) and the result (wd_func 9) are probably posted on their own, so their order at the StubServer is not fixed. Asserting events.get(0) is 11 and events.get(1) is 9 would fail at random. Instead I'll assert that exactly two events arrive, that each has share_qd "4", and that the set of wd_func values is {11, 9}. I'll collect them in a TreeSet so the string form is stable, and because the sort is on strings, "11" comes before "9". A set would hide the case where the same func is sent twice, but the size check of 2 plus two distinct values together rule that out.

The real stack may be slower than the old direct path, so I'll raise the polling bound from 250 to 750 iterations, still idling the main looper and sleeping 20 ms each time. The loop still stops as soon as two events show up, so passing runs aren't slowed. The test still needs to check the exact count, the platform code, and both func codes.